After a supervision log is saved, the app shows "提交成功" and then looks up the saved file before opening the approval screen. If that lookup fails, nothing happens: the approval screen never opens and no message appears, so the user sees only the success toast and is left wondering why they are stuck. A failed lookup should show a warning, and the form should stay open.

When the save succeeds, the callback shows the "提交成功" toast and then calls checkFileAndLaunchExamine(response). That method runs a file lookup. On success it launches the approval screen with request code 2000 for a resubmission (logDetail non-empty) or 2233 for a new log. Its showError override is empty, so any lookup failure is silently dropped. The existing comments even record this: the submitted toast can be the last thing the user sees, and lookup errors leave the screen open with no message. That silence is the cause of the confusion.

The smallest fix is to have showError call activity.showToastWarning, the warning-style toast the activity already provides. Leaving the screen open is right, because the record is already saved and closing the form would hide the failure. Retrying or reverting the success toast would take more reworking than this needs. I still need to check which of errorCode and errorMsg carries text a user can read before choosing what to pass. Both comments that describe the silent behaviour need rewording to match. A test should force the lookup to fail and check that a warning toast appears and no approval activity starts. A second test should confirm that a successful lookup still launches the approval screen with 2000 or 2233 as before.